The help-desk ticket screen's WebView chooser setup does not build cleanly. Kotlin treats the three-argument file-chooser handler as hiding a member of WebChromeClient without saying so. It should build, and attaching a file on the ticket form should still open the system chooser.

Inside the anonymous WebChromeClient, the screen declares openFileChooser overloads that older WebView versions look up by signature. Each one stores the callback in mUploadMessage and starts a GET_CONTENT chooser with FILECHOOSER_RESULTCODE. The comment says none of them are overrides, so all are plain functions. That holds for the one- and two-argument forms. The three-argument form taking ValueCallback<Uri>, acceptType and capture, though, matches a member declared (hidden) in WebChromeClient. Kotlin then requires the override modifier for it.

The fix is to mark only that overload with override and leave the other two as they are. Putting override on them would fail, because no supertype declares them. Renaming or dropping the overloads is not an option, since older WebViews find them by name and parameter list. I also need to reword the comment so it no longer claims none of them override. The parameter types stay non-null, which Kotlin probably accepts against the platform types. A check should confirm the activity compiles, and that picking a file from the ticket page still reaches mUploadMessage.